Three login use cases (regular login, social login and WeChat login) learn whether the address-book request failed through a mutable boolean field on the use-case instance. The field is reset and set as a side effect of the address request and read afterwards by the caller. This is fragile: the outcome lives in shared instance state rather than in the call itself, and it is easy to forget a reset or to read a stale value. The wanted outcome is that each login flow gets the address request's result directly, with the same visible behaviour as now.

Today CallWsLoginUC keeps an addressRequestFailed field. requestAddress clears it and then runs userWs.getUserAddressBook(...).execute() synchronously. On a successful response it passes the body to getWsUserAddressBookUC.onAddressesReceived. On an unsuccessful response, or on any exception, it sets the flag and calls onError, passing a response that may still be null. The caller then checks the flag and returns early so it never goes on to report success. The social and WeChat login use cases use the same pattern with their own fields, and in those two the reset happens at the call site.

Since the result is only ever consumed right after the call, I'll have requestAddress return a boolean. It returns true immediately after onAddressesReceived and false otherwise. Each caller branches on that value, and the field goes away. That keeps the early-return and success paths exactly as they are, and it avoids splitting the "reset" and "read" steps across places. One subtle case stays the same: if onAddressesReceived throws, the catch still routes it to onError and the method returns false, because the true return comes only after that call completes. I'll apply the same change in CallWsSocialLoginUC and CallWsLoginWeChatUC (Kotlin, returning Boolean) so all three stay consistent. Other callers of these private methods probably don't exist, but I'll still check.

Tests should pin down these cases. A successful address response calls onAddressesReceived and lets the login continue to onSuccess. An unsuccessful response leads to onError and no success callback. An exception thrown by execute() leads to onError with a null response and no success.